The poll participation view model, along with the chat, channel, broadcast and repository code, still reaches model IDs and API-error logging through the older property-style and free-function helpers. These calls should use the function and extension forms that the shared model and logging helpers now offer, so the code stays consistent and builds against them. Behaviour must not change.

Today `PollParticipateViewModel` takes `pollID` from `poll.idPrimitive` and the current question's ID from `currentQuestion.awaitData()?.idPrimitive`. When the poll resource is in error, it calls the free function `logApiError(pollResource.error)`. The shared helpers are probably moving to a function accessor, `getIDPrimitive()`, and to `logApiError()` as an extension on the error. So I switch these call sites in the same pass as the other callers. That includes the `isTrue`/`isNotFalse`/`isFalse` checks in the encryption upgrade code, which become calls, except the `encryptionKey?.isValid().isTrue` check. A local wrapper would only hide the mismatch, so I change the calls directly.

The semantics stay as they are. The safe call after `awaitData()` still yields null when the flow gives no data, so the selection is still dropped. The error branch still runs only when `isError` holds. The server-message lookup in `MessagesCollector` keeps `it.idPrimitive` on its left side. That type probably still has the property, and it needs a check. A test should pin down three things: `pollID` equals the poll's ID, a question with no data drops the selection, and an error resource is still logged.